The offline settings page, opened from the main screen, has a storage bar that only shows how much the signed-in account's downloads take ("Used: 2 MB" for one 2 MB video). The user cannot see how much room is left on the device for more downloads, and the bar's fill means nothing on its own. The bar should also show the file system's free space and fill in proportion to used against used plus free.

Today the test for this page downloads one 2 MB video through the transfer service, opens the offline settings and checks only the used label in the storage preference's view. Nothing fixes what the free label or the progress bar show, so they could be blank or wrong without the test noticing. I want the page to report free space as well and to scale the bar by it. I also want the test to hold both of these.

Free space comes from the file system. Under Robolectric the test has to give the file system known numbers, so I register StatFs figures with ShadowStatFs for main.getCacheDir(), which is probably where the downloads live. The figures are 4096 blocks in total and 2048 free and available, which at 4 KB blocks comes to 8 MB free. The stats have to be in place before the page opens, because the bar probably reads them while it is built. I keep free and available equal on purpose, so the test does not depend on which of the two the code reads.

Total blocks come to 16 MB, which differs from used plus free. That lets the test tell whether the bar's scale is the whole disk or used plus free. I want it to be used plus free, so 2 of 10 MB. The progress bar works in tenths of a percent, so it should read 200. The test checks the text "Free: 8 MB" and that progress value, next to the existing "Used: 2 MB" check. The signed-out case, with no storage bar, is not affected.